The onboarding screen's pager adapter extends a base class with an unclear, meaningless name (p_2) instead of the standard AndroidX fragment pager adapter. Other screens have the same problem. The adapters should extend the ordinary, recognizable AndroidX class, so the code reads clearly and is easier to maintain.

In OnBoardingActivity, BoardAdapter currently takes a FragmentManager and extends p_2, which is imported from androidx.fragment.app. The name tells a reader nothing. The adapter is plainly meant to be a fragment pager adapter: it feeds a ViewPager that sits next to a TabLayout, and it reports zero pages while its fragment list is null. The OrdersActivity and PassengersListActivity adapters extend o_2 from r1 in the same way. I'm replacing each base class with androidx.fragment.app.FragmentPagerAdapter and swapping the import to match.

The constructor call stays the same, with fm passed straight to the superclass. The overrides will now be checked against FragmentPagerAdapter's real signatures, so I still need to confirm that getItem and getCount compile and that the nullable-fragments handling still returns zero. This single-argument constructor may be deprecated in newer fragment libraries, which could produce warnings. A smoke test should open onboarding and check that the pages and tabs render and swipe as before.